The default theme settings built before the settings flow emits still pass a colour-spec value of type `ColorSpecVersion`. That no longer lines up with the theme settings model, which now takes a `ColorSpec`. The placeholder settings need to compile and carry the 2021 spec default, so the first frame renders with consistent theme defaults.

Inside `ComposeLambdaSwitch3` the composable builds an `initialSettings` of type `AppThemeSettings`. It uses MD3, follow-system theme mode, wallpaper colour source, "#007AFF", `ColorStyle.TonalSpot` and `ColorSpecVersion.SPEC_2021`. That value is shown until the flow's first emission. Elsewhere the settings model now types this slot as `ColorSpec`. `CoreSettings` takes a `ColorSpec colorSpec`, and the new theme code imports `unnamed.ColorSpec` next to `ColorStyle`. So the `ColorSpecVersion` reference no longer matches the constructor's parameter type.

The fix is to pass `ColorSpec.SPEC_2021` and keep the same 2021 spec as the default. I won't add a conversion from the old enum, because that would keep two enums for one setting. I should check that `ColorSpec` actually defines `SPEC_2021` and that the constructor parameter is typed `ColorSpec`. I also need to search for any other `ColorSpecVersion` uses that have to move the same way. A test should check that the placeholder settings equal the defaults the repository emits for a fresh install, colour spec included.